The delayed-action timers in the entity hurt procedure wrap every literal tick count in a redundant integer cast, for example start(world, (int) (4)). This adds clutter across the nested timer blocks and makes them harder to read and review. The calls should pass the tick counts as plain integers, with the timing behaviour unchanged.

Each anonymous delayed-task object in EntityHurtProcedure is started with start(world, (int) (N)), where N is a bare integer literal such as 4, 3, 17, 2 or 76. The operand is already an int, so the cast and its extra parentheses do nothing. They only add noise, especially in the deeply nested block where a 4-tick timer starts a 3-tick timer, which in turn starts another 4-tick timer. I want to write these as start(world, 4) and so on. The compiled result should be the same, and the delays, ordering and unregister calls stay as they are.

I am not adding a named constant or helper for the tick values. The task is only to remove noise, and naming these delays would invite changes in meaning. The one thing to check is that start takes an int here, so dropping the cast does not pick a different overload. The literals are plain integers, so that should hold. Other files probably contain the same pattern and can get the same treatment. No new test is needed beyond confirming that the project compiles and that hurt effects still fire after the same tick delays.